CheckboxFragment refers to framework and library types through unclear names: a context cast to dagger.hilt.android.internal.managers.j_2, and androidx.fragment.app.H_2 and p_2 as parameter types. Readers cannot tell what these are, and other screens are being moved to the real names at the same time. The fragment should use the standard Android and AndroidX types so the code is readable and consistent with its siblings.

Three spots in CheckboxFragment use opaque names. When it builds a RealmLookupAction, it casts the result of M0() to dagger.hilt.android.internal.managers.j_2. showFragment takes an androidx.fragment.app.H_2 manager, and createView takes an androidx.fragment.app.p_2. Judging by how they are used, these are probably a context wrapper, a FragmentManager and a Fragment. I am replacing them with android.content.ContextWrapper, androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. ItemListFragment, ItemDetailSheet and SbnaListFragment each get some of the same substitutions (all three switch to Fragment, ItemDetailSheet also to FragmentManager, SbnaListFragment also to ContextWrapper), so keeping CheckboxFragment consistent with them matters.

Because showFragment and createView carry @Override, the interface declarations have to change to the same types, or these methods will no longer override anything. I still need to check that those interfaces are part of this change. RealmLookupAction's constructor also has to accept a ContextWrapper. Casting to the broader ContextWrapper should not fail at runtime for a Hilt-wrapped context. I need to confirm that nothing downstream relies on methods that only the narrower type provides. No behaviour is meant to change, so a successful compile plus the existing fragment tests should be enough.